The hardware-codec check in Pub that reads /system/etc/media_codecs.xml is hard to read. Its variables carry generic names like localFile, localInputStream, localXmlPullParser, str and localException1/localException2, which say nothing about their role. Anyone maintaining this method has to decode it before touching it. Please give the locals and caught exceptions clear, conventional names so the method reads plainly. Its behaviour must stay exactly the same: the same "MI 3W" early return, the same rule for what counts as a hardware codec, and the same result when the file is missing or cannot be parsed.

The method returns false for model "MI 3W" up front. Otherwise it tries to open /system/etc/media_codecs.xml and swallows any exception on open. If it gets a stream, it walks the document with an XmlPullParser until END_DOCUMENT or until it finds a match. A match is a START_TAG named "MediaCodec" whose first attribute starts with "OMX." but not "OMX.google.". Parse errors are swallowed too, so any failure leaves isSupport false. The logic is fine. The trouble is names like localXmlPullParserFactory and str, which hide what each value is.

I'm doing a pure rename: file, inputStream, factory, parser, codecName, and e for both catch blocks. The two catches sit in separate scopes, so both can be called e. I'm deliberately not restructuring anything here, even where the code hints at it. Switching to try-with-resources, closing the stream, or looking up the "name" attribute instead of index 0 would all change behaviour or failure modes. Those belong in their own change. The existing comments about the first attribute and missing files stay accurate, so I leave them alone.

Every identifier is local, so nothing outside the method needs to change, though I'll still give call sites a quick look. A test, if one exists, should cover these cases: "MI 3W" gives false; a missing file gives false; a file listing only OMX.google.* codecs gives false; a file with a vendor OMX.* codec gives true. Each result should match what the method returns today.